The sources call Kotlin runtime helpers through short, unclear names such as `i.a0.d.j_2`, `j_2.e` and `u.a`. Nobody can tell what these calls do without digging. Every call site should use the real Kotlin standard library names, so the code reads plainly and builds against the normal Kotlin runtime.

In ListState, the LoadedList and PagedList constructors guard their `data` argument with `j_2.e(data, "data")`. Judging from the parameter-name string, this is a null-parameter check, but the class name and method name say nothing, and `j_2` probably only resolves against a renamed copy of the runtime. The same pattern runs through the companion classes. SearchEvent, ResettableRegistry, FileDetails, ResettableLazy and UriFilesKt use `j_2.e`, `j_2.a`, `j_2.d`, `u.a`, `a_2`, `g_2`, `h_2.a`, `b_2.a` and similar names. I'm replacing them with the standard equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `Function0`, `Lazy`, `LazyKt.lazy`, `CloseableKt.closeFinally` and `ByteStreamsKt.readBytes`.

I'm swapping imports and call names one-for-one rather than writing hand-rolled null checks. That keeps behaviour identical, including the parameter name in the exception message. In ListState only the import and the two checks change. The unchecked cast and the uncopied list stay as they are. The build needs to resolve the `kotlin` package, and I still need to look at the files not covered here. A test should confirm that passing null `data` to either constructor still throws.